On the task list screen, pulling down to refresh while offline leaves the refresh spinner turning for good. The user has to leave the screen to get rid of it. The spinner should stop at once when there is no network.

The background poll of the selected vehicle's status also keeps running after the task fragment is destroyed. It sends a request about once a second for the rest of the process, which wastes battery and network. That polling should end when the fragment goes away.

When the task list is rebuilt, it should not carry entries over from the previous build.

In `GetAllTasks`, the first check returns at once when `Common.network` is false. Nothing stops the refresh spinner there, so after a pull-to-refresh offline `mSwipeLayout` stays in the refreshing state. I'll call `setRefreshing(false)` before returning. The `isTaskRefreshing` early return can stay as it is, because a request is already in flight and its case 1 message clears the flag. The screen test should do exactly what the user does: set `Common.network` to false, put the swipe layout into refreshing, call `onRefresh` on the fragment, then wait until `isRefreshing()` is false.

The vehicle-status poller is a bare `while (true)` thread. It requests the status about every 1000 ms whenever `vehName` is non-null and sleeps otherwise. Nothing ever ends it, so every fragment instance leaves a thread behind, and that thread keeps posting case 2 messages to a handler whose views are gone. I'll give the fragment a stop flag that `onDestroy` sets, and have the loop test it on each pass. Interrupting the thread would work too, but I'd have to keep a reference to it, and the sleep's catch block would have to treat the interrupt as a stop. A flag is simpler and matches how the sign-in screen and the user-info fragment end their pollers. The flag must be volatile, or the worker thread may never see the write made on the UI thread. One edge case remains: the loop only exits after its current iteration, so one more status message can still arrive after destroy. The handler probably needs a look to make sure it tolerates that.

While rebuilding the list, `listTask.removeAllViews()` clears the views, but `listItemTask` is never emptied. It probably accumulates stale entries on every rebuild, so I'll clear it alongside the views.